The product image key class uses generic field names (prefix, suffix, index, folder, fileName) that say nothing about what they hold: a product token, an image index, a sync status, an update date and an image hash. Callers like the deleter read confusingly. Rename the accessors so every use states its meaning, with no behaviour change.

Today the deleter posts key.getPrefix() as "producttoken" and String.valueOf(key.getSuffix()) as "imageindex", and its doc comment talks about prefix and suffix. Those names are misleading. The store shows what each slot really is: getPrefix fills "name", getSuffix fills "imageindex", getIndex fills "sync_status", getFolder fills "updatedate" and getFileName fills "imagehash". So the fix is a pure rename of the fields, getters and constructor parameters to productToken, imageIndex, syncStatus, updateDate and imageHash. It is not a reworking of how the key is built. buildKey keeps its logic: a null productToken gives null, and a null imageIndex becomes "null". The constructor's parameter order also stays the same.

In this class I swap in getProductToken and getImageIndex and fix the comment. The store, uploader and sync service need the same swaps, and the rest of the project still needs a check for leftover calls. Sending the same values to the same params matters more here than adding new tests. A test should pin that producttoken and imageindex carry the same values as before, and that the delete result still comes out true for codes 0 and 1006.